Paging in the member code list loses pages. When a "load more" fails, whether from no network, a request error, or because another list request is still running, the page counter has already moved forward. The next load-more then skips a page, and the user never sees those entries. A pull-to-refresh made while a request is in flight also overwrites the remembered request mode, so a response can be applied the wrong way (appended instead of replacing, or the reverse). Failed or dropped loads should leave paging where it was, and each response should be handled the way its own request intended.

Today `onLoadMore` increments `page` and calls `getData(1)`, and nothing ever rolls that back. `getData` sets `this.flag = flag` as its first step, before it checks the network or `isRefreshing`. So if there is no network, `page` stays advanced and the error handler runs. If a request is already running, `page` also stays advanced, the click lock is released, and the call returns. `flag` is overwritten in both cases. The success handler reads `flag` to decide between clearing `memberVOs` and appending, so a dropped call can change how the in-flight response is applied. `onRefresh` has the same problem: it calls into `getData(0)` while a load-more is pending, and the pending page would then replace the list.

My plan is to give back the page in every path where a load-more does not succeed. There are three such paths: the no-network branch, the `isRefreshing` early return, and the `MSG_GET_FUEL_CHARGING_FAILURE` case in the handler. Each decrements `page` when the flag for that call is 1. I'm also moving the `this.flag` assignment to just after `isRefreshing = true`, so `flag` always describes the request that was actually sent. That fixes the failure handler too, because its `flag == 1` check then refers to the right request.

In `onRefresh` I'd rather not let the user reset `page` and build a new list while a request is running. If it is already refreshing, I'll stop the pull animation and return early. Otherwise it would replace `memberVOs` and reset paging out from under the pending response. I could have queued the refresh instead, but the existing comment makes clear that dropping, not queuing, is the intended behaviour, so I keep that and update the comments. I still need to check the other early returns in `getData`, between the network check and the `isRefreshing` check, for a missing rollback. That depends on what they guard, so it needs a look.

Tests should pin down several things. A load-more with no network leaves `page` unchanged. A load-more that hits the failure message leaves `page` unchanged. A load-more issued during an in-flight request neither advances `page` nor changes `flag`. A pull refresh during a pending load-more does nothing except stop the refresh indicator. After one failed load, the next load-more requests the same page again.